The dishwasher replenishment (DRS) screen no longer lines up with the dishwasher main activity it lives in. It calls activity methods that are probably not the right hooks any more, and it assigns the error popup's OK button without a cast. The screen should compile again and tell its host about the right events: that it resumed, and that the user dismissed the "something went wrong" popup. Without this, the host screen is not told when the user returns or dismisses the error.

The fragment talks to DishwasherMainActivity in two places. In onResume it calls isRootFragmentVisible on the stored activity. In the error popup's OK handler, when the host is a DishwasherMainActivity, it calls onSelectionChanged(0). Both look like the wrong contract now. The resume call is meant to tell the host that its settings view is up to date, and the OK button is meant to hand control back through the appliance menu with selection 0. I plan to switch these to onSettingsUpdated and onApplianceMenuAction(0). I still need to check that those are the activity's current public methods and that 0 means the same thing there. The popup's findViewById probably returns a plain View, so the Button assignment needs an explicit cast. The dryer fragment uses the same cast for its door-lock popup.

I am keeping the rest of the structure. onAttach still throws ClassCastException for any other host, and that check is what makes the unguarded activity.onSettingsUpdated() call in onResume reasonable, so I am updating its comment to name the new method. The instanceof guard in the OK handler stays because getActivity() may be null or a different host by then. The local replenishmentLevel in onResume, which shadows the field, is unrelated and I am leaving it. A test should confirm that resuming the fragment invokes onSettingsUpdated once, and that tapping OK calls onApplianceMenuAction(0) only when hosted by DishwasherMainActivity.